The update downloader writes the APK into the root of shared external storage. On newer Android versions this fails without broad storage permissions, or is refused outright, so users cannot get updates. The download should land in storage the app owns, so it works without those permissions.

In DownLoadManager, all three download paths build the target file as "lornenex.apk" under Environment.getExternalStorageDirectory(), then stream the connection's input into a FileOutputStream. Writing to that shared root needs WRITE_EXTERNAL_STORAGE, and under scoped storage it is blocked, so the FileOutputStream constructor probably throws and the update never finishes. I'll switch each path to context.getExternalFilesDir(null). That directory is app-specific, needs no permission from API 19 on, and is removed on uninstall, which suits a temporary APK. I prefer it over MediaStore or getCacheDir: it keeps the same File-based code, and the installer can still reach it through a FileProvider. Each method needs a usable context, so I still need to check that one is in scope wherever these methods are called. getExternalFilesDir can return null when storage is unmounted. In that case new File(null, name) quietly resolves to a relative path, so a null check or a fallback is worth considering.

Other code that reads this file must change to match. That means the install intent and any FileProvider paths XML that still point at the old root location. Those need a look. A test should confirm that the downloaded file ends up under the app's external files directory. It should also confirm that the install step opens that exact path.